The teacher-rating pop-up on the doubt video screen breaks when the activity is recreated while it is open, for example on rotation. The recreated pop-up no longer knows which doubt it is rating and cannot show the teacher's name. After recreation it should still be about the same doubt and teacher, and submitting a rating should still work.

Today the static factory creates the dialog and puts viewModel, flag and userDoubt straight into fields. The framework rebuilds a DialogFragment through its no-argument constructor, so after recreation those fields are null. onCreateView then calls userDoubt.getAcceptedByTeacherName() on null. The fix is to keep flag and userDoubt in the fragment's arguments bundle, which the framework restores, with userDoubt stored as a Serializable. The view model cannot go into a bundle. When userDoubt is null, I fetch it again with ViewModelProvider scoped to requireActivity(), which probably returns the same CourseLiveDoubtsViewModel the host activity uses. Setting the fields directly on first creation still works, so existing callers need no change. I use the null check on userDoubt as the sign of recreation. I assume VideoDoubtUserDataModel is Serializable, and I still need to check that.

The test should build the player activity with a controller, open the pop-up, then call recreate(). It should assert that the restored dialog's teacher_name reads "Ravi", and that setting a rating and clicking submit still posts to post/teacher_rating.